In the non-visit justification report screen, the reviewer comment dialog misbehaves. The text box can come up without a normal text keyboard, so typing a comment is awkward or not possible. Saving a comment can also crash the app when no linked promoter is loaded. Reviewers need to type comments normally and save them without the screen crashing.

The dialog's EditText is given only InputType.TYPE_TEXT_FLAG_AUTO_CORRECT as its input type. That flag carries no input class, so Android has no text class to pair it with, and the keyboard and field behaviour are probably not what a plain text field gets. Combining it with TYPE_CLASS_TEXT keeps autocorrect and makes the field a proper text input. In the save handler, the code sets the comment on justificativaNaoVisita and then calls promotorVinculado.getNome() unconditionally. If promotorVinculado is null, which probably happens when the linked promoter was never loaded, this throws before the request is sent.

I guard only the setNomeRevisor call with a null check. I do not abort the save, because the comment itself is still worth sending, and salvarComentario only takes the comment, imei, id and autenticacao anyway. The catch is that the reviewer name stays as it was, possibly null, when there is no promoter. Where promotorVinculado gets assigned still needs a look. A test should confirm that saving with a null promotorVinculado still sends the comment without crashing, and that the field uses the text input class.